The reader's Robolectric tests each repeat their own setup. Every class is annotated for native graphics and forces sliding pages and the day colours in its own way, and ReadBookTest sets only the page mode. Readers that a test opens are never torn down. Waits poll a condition without letting the main looper's clock move, so frames and delayed work may never run. Now that unlock-chapter tests are being added, the reader tests should share one setup and one cleanup, and their waits should let the device's time pass.

ReadMenuTest extends AppTest directly. It carries its own GraphicsMode(NATIVE) annotation and a Before method that sets BookConfig to PageMode.SLIDE and PageStyle.BG_0. Every wait in it goes through waitFor: the relayout helper, the catalogue click, the add-to-library check and the feedback submission. ReadBookTest does the same thing in a different way. It sets only SLIDE, and it does so inside one test. The two classes already disagree about the starting state, and a third class for unlocking chapters would add another copy.

I'll pull that setup into an abstract ReaderTest base that extends AppTest. It carries the graphics-mode annotation and the Before for sliding day pages. It also keeps a list of the readers a test opens, so an After can destroy any that are still alive and reset ATSDK's test fill. openReader becomes an extension on ReaderTest so it can register each controller in that list. I could have left the per-class Before methods alone. But the unlock tests need the cleanup, and one place for both is simpler than three partial copies.

The waits are the other half of the problem. waitFor only polls, so a relayout after a menu click may not happen while the main looper's clock is frozen. The same goes for a layout pass or the list's view holders after the catalogue opens. The new await helper advances the main looper by 20 ms on each poll before checking the condition. Every waitFor in ReadMenuTest switches to it, including the one inside relayout. That helper compares page references, so it still needs a fresh page object to appear.

The reader will have to use the base in ReadMenuTest and ReadBookTest, and later in UnlockChapterTest. ReadBookTest drops its inline setPageMode call because the base covers it. One edge case is that openReader now runs setup while holding the server state's lock, so the window is laid out before any server answer arrives. I should check that no test depends on the old ordering. The existing assertions should still pass unchanged. That includes the chapter-2 title after choosing from the catalogue, the catalogue row's chapter being 2, the shelf entry for 1001, and the feedback body carrying bookId 1001, chapter 1 and type 2. Those assertions pin down that the shared setup and the moving clock leave behaviour intact.